When a deal is opened by its ID, the details screen can show pictures that belong to a different deal, usually the one viewed before. The zoomed image can be wrong in the same way. Images should always match the deal on screen, whether that deal comes from the local database or is fetched fresh. A stale deal from an earlier visit must not stay in use while the fresh one is loading. Separately, each logo or image download leaves its stream and connection open. These should be released after every fetch, including failed ones.

When the deal for globalconstant.linkDealID is found in the database, the activity assigns it to deal_details and decodes any cached blobs, but it never updates globalconstant.deal_obj. DownloadAsynchImages.doInBackground then takes its URLs and cached blobs from globalconstant.deal_obj and writes the decoded bitmaps and drawables into deal_details. Its own comment says both must refer to the same deal, and on this path they don't. Whatever deal last set deal_obj supplies the images, and they are attached to the current deal. Only AsynchforUpdateDeals.onPostExecute keeps the two in step, because it sets both.

I could simply set deal_obj on the database path and leave the task reading from it. But a global that any screen can overwrite is a fragile source for data that belongs to this activity. So the image task should read from deal_details, the deal this screen shows, and the row key for the blob update already comes from there. deal_obj is still needed by DealDetailsZoomImage, so I'll also publish it when the deal comes from the database, and I'll correct the comment in onPostExecute to name the zoom screen as the reader. When the database has no row, deal_details can still hold an earlier deal while the update runs. I'll set it to null before starting AsynchforUpdateDeals so nothing works on the stale one. The existing null check on dealDetails in doInBackground covers the case where the image task starts before the update finishes. I still need to check where DownloadAsynchImages is started, to be sure the images do get loaded once onPostExecute fills deal_details.

getLogoImage opens a URLConnection and an InputStream, and it never closes either, even on success. I'll declare both before the try and release them in a finally block. The stream gets closed if it was opened, and a close failure is logged the same way as other errors. The connection is disconnected when it is an HttpURLConnection. Its behaviour stays the same otherwise: it returns the bytes on success, and any exception is logged and gives null. Closing the buffered wrapper isn't needed because it holds no resource of its own.

A test should first open one deal, then open a second that is cached in the database, and check that the images and the zoomed image are the second deal's. It should also open a deal ID with no database row and check that the first deal's data isn't used before the update arrives. For getLogoImage, a failing URL should still return null and leave no connection open.